The shop editor needs a test proving that a photo deleted in the preview screen is not saved. Writing it means tapping grid tiles, but the helper for that is private to the feedback test, so the same code would have to be copied.

EditFeedBackActivityTest has a private static tapTile(Activity, position, id). It looks up R.id.gridView, asks the grid's adapter for the view at that position, finds the child with the given id and performs a click on it. The new EditShopActivityTest case needs exactly this. It taps tile 0 on R.id.imageView to open PhotoPreviewActivity, deletes the photo there, comes back, saves, and checks that the store row's detailImgs holds one entry. Copying the method into a second test class would create two versions that can drift apart. So I'm moving it into MyTestBase as a protected static method with a short doc comment, since both test classes already extend that base.

After the move, the feedback test keeps calling tapTile unchanged through inheritance. It no longer needs its GridView import, though MyTestBase probably needs GridView and R imported now. The new shop test should pin down that after choosing two photos and deleting one in the preview, saving sends one image.